The people-you-may-know data source factory does not build against the paging and lifecycle libraries. It extends and overrides names that do not resolve: `n0.d_2.b_2`, the method `a()`, and `l` on the live data. It has to subclass the real paging data source factory, so the feed can create sources and still publish the source currently in use.

Right now `PeopleYouMayKnowDataSourceFactory` extends `n0.d_2.b_2<String, UserDomainModel>` and overrides `a()`. It imports `androidx.lifecycle.t_2` and calls `l(...)` on it. None of these are real paging or lifecycle API, so the class can't subclass `DataSource.Factory` or override its `create()`. The other factories in this set are moving to `DataSource.Factory` and `create()` the same way. I want this one to match them.

I'll keep the local name `t_2` as an import alias for `MutableLiveData`, so the `sourceLiveData` field doesn't need touching. Publishing uses `postValue`. I don't use `setValue` because `create()` is probably called off the main thread, and `setValue` would throw there. The catch is that the value arrives asynchronously. The comment says the live data always holds the source in use, but that only holds once the post is delivered, and I should check whether any observer relies on it being immediate. A test should check two things: `create()` returns a `PeopleYouMayKnowDataSource`, and `sourceLiveData` ends up holding that same instance.